The zero-argument callback classes, such as the one that saves watch info, implement an interface named aa.a_2 and override a method called o(). Both names are opaque. The callbacks should implement a clearly named zero-argument function type and override invoke(), so their intent is readable and consistent across the app.

SaveWatchInfoAction extends Lambda, implements aa.a_2, and puts its work in o(). That work reads the SharedPreferences "sp", bumps a click counter that wraps after 3, and so on. Nothing in the name aa.a_2 or o() says it is a no-argument callback. The same pattern runs through DismissRatingAction, OpenMarketAction, PermissionButtonClick, and the local classes in PermissionScreenKt and RatingDialogKt. The two-argument composable lambdas use p_2 and d0 in the same way. I am switching this class to app.function.ZeroArgFunction and renaming o() to invoke(). The body stays exactly as it is.

I am not adding a wrapper or an alias method, because that would leave two names for the same call. This is a rename across the whole interface, so every caller that casts to aa.a_2 or calls o() has to move together. The remembered-value casts in RatingDialogContent and RatingDialogKt are two of these. Other callers in the project probably do too and still need a look. A compile of the whole project will catch anything missed. A simple test is to invoke the action and check that the preferences and onSaved behave as they did before.